The list item views across the app fill their text through numbered variants such as `setText2` on the view holder, and the title bar does the same with `setTitle3` and `setTitle4`. Callers should use plain, consistently named `setText` and `setTitle` methods instead, so adapter code reads clearly and stays uniform.

The search results adapter in `SearchOrgActivity` fills each `Org` row by calling `holder.setText2` for the title, description, member count and formatted creation month. The same numbered call appears in many other adapters, and the title bar is reached through `setTitle3` and `setTitle4`. The suffixed names carry no meaning at the call site, and they make it unclear whether any behaviour differs from a plain `setText`. The fix is to move every caller onto the plain names, not to keep adding numbered variants or leave the two styles mixed.

In this file that means switching the four text calls to `holder.setText`. The arguments stay the same: the "成员人数 " prefix and the `convertFormat` from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM". Before I rely on that, I still need to check that `CommonViewHolder` exposes a `setText(int, String)` that behaves like `setText2`, in particular for null descriptions or names. The title bar also needs a `setTitle` that accepts the argument shapes the other callers use. Any test should pin down that every row shows the same text as it did before.